The test host's tap command can't reach a control inside one particular list row when several rows share the same view ID. It also does nothing useful for rows of a plain list whose rows have no clickable view of their own. Tests need a way to say "tap the control with this ID in the row that shows this text". They also need tapping a row's content to select that list item, so list-driven screens can be exercised.

Right now `tap` resolves the word with `find`, fails with the screen dump if nothing matches, and otherwise climbs parents until it reaches a clickable view, then calls `performClick` on it (or on the view itself if none is clickable). Two things go wrong. A repeated row ID in a list is ambiguous. And in an AdapterView the rows are often not clickable: item clicks go through the list's `performItemClick`. So climbing either reaches some unrelated clickable ancestor or falls back to a no-op click.

When the plain lookup fails and the word has an '@' past the first character, I split it into ID and text. I find the text, then walk up to the view whose parent is an AdapterView or RecyclerView; that view is the row. Inside that row I search for a view with a positive ID whose `idName` matches. I only try this after a direct `find` misses, so words that already resolve keep working. In the climb, hitting an AdapterView parent means I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, settle, and return. Tests should cover tapping a button in a chosen RecyclerView row, tapping text in a ListView row to fire the item listener, and the error when the text or ID is absent.